A player who leaves the game while manning a cannon, then reconnects, can no longer take the post again by pressing the "use" key on the breech. That key should go to the cannon again, just as before leaving, so the cannon stays usable after a reconnect.

The test sets up a cannon with canonAuSol, takes the post with a bare-hand click on the breech, removes the player from the server's player list, and reconnects. The session is gone after the reconnect, which is correct. But the "use" key press that follows is probably not reaching the cannon. Some per-player state tied to the old session or the old player object likely survives the disconnect on the client or server side, and it blocks or redirects the interaction. I still need to find where that state lives and make sure leaving clears it.

I want the test to go through the real input path rather than through clicBloc. So it sets mc().hitResult to the breech, fires KeyMapping.click with the right mouse button, and waits one tick. It then asserts that CanonVisue9eSessions.session(joueur()) is non-null. It resets hitResult just before that assertion and calls quitterVisée after it, so the next tests start clean. The test uses coordinates that differ from those of the neighbouring tests.